The marquee text in TextMessageView is drawn far larger than intended. Its size comes from a dimension meant to be 12sp at 320dpi, but it ends up scaled twice. The same problem affects other programmatic text views. Message text should render at the intended size on every density.

Right now TextMessageView passes getResources().getDimension(R.dimen.value_320dpi_12sp_px) to the one-argument marqueeView.setTextSize. getDimension already returns pixels, but the one-argument setter treats its value as sp. The framework then multiplies by the scaled density a second time, so the text grows with density and font scale. The fix here is to say the unit outright: TypedValue.COMPLEX_UNIT_PX with the same pixel value, which needs the TypedValue import. I could instead divide by scaledDensity and keep the sp setter. That only makes sense where a view honours nothing but the one-argument form, as CornerTextView probably does. The marquee view probably doesn't need it, but its class should still get a quick look to confirm it forwards the two-argument setter.

The same pattern appears in RecentTipView, PauseAdView, TypedEpgItem2, EPGItemView2, TimeStatusItemView and CircleItemView, and those change together. A test should check that marqueeView.getTextSize() equals the dimension's pixel value exactly, under a density and font scale other than 1.